ProgressDialogs is supposed to hold progress and notice dialogs plus a few shared checks, but it also carries a set of thin wrappers that only forward to ThemeAttrs for colours, resource ids, drawables, comparisons, argument checks and the "learn more" link. Several of them are the same call under different names, so callers have more than one way to do each thing. I want theme and comparison helpers reached in one place only and ProgressDialogs kept to its own job, so the helper surface is easier to read and maintain.

Right now ProgressDialogs has openLearnMore, resolveColor, getThemeColor, getColorFromAttr, resolveResourceId, getThemeResId, resolveDrawable, compareValues and check. Each one is a one-line pass-through to ThemeAttrs: resolveColor, getResourceId, resolveDrawable, compareOrdered, check or openLearnMore. Three names map to the same colour look-up and two to the same id look-up. ThemeAttrs has its own pile of aliases too, such as getColor, getColorAttr, resolveAttr, e and compareText. Nothing here adds behaviour. It only lets the same call be spelled many ways in two classes.

I plan to delete the ProgressDialogs wrappers outright and not mark them deprecated. The class is final and all of them are plain static forwards, so every caller can point at ThemeAttrs directly with the same arguments and get the same result. OptionChainFragment uses openLearnMore and resolveColor, and MainActivity uses resolveColor and resolveResourceId. Both need switching to the ThemeAttrs methods, and MainActivity needs an import for ThemeAttrs. Other callers probably exist and still need a project-wide search for each removed name, including compareValues and check.

Once resolveDrawable is gone, the Drawable import has no use, so it goes too. The class comment should stop mentioning theme look-ups. hasPermission and sameText stay as they are. There is nothing new to unit-test because behaviour does not change. The real check is that the build compiles with no dangling references, and that OptionChainFragment's price colours and the menu title span still pick up the same theme colours.